The mall app's fragment base class is being renamed so it no longer clashes with the shared library's base types, and IBasePresenter now comes from the library package. The injectors for ReviewsListFragment and the other fragments still point at the old base-fragment injector, so they must follow the rename to compile.

Today ReviewsListFragment_MembersInjector.injectMembers takes one presenter from mPresenterProvider.get() and passes it to BaseFragment_MembersInjector.injectMPresenter. That is the static setter belonging to the app's base fragment. Once that base becomes MmBaseFragment, its companion injector is probably MmBaseFragment_MembersInjector. The old import and call would then no longer resolve. Keeping a forwarding alias named BaseFragment_MembersInjector is an option, but it would just keep the confusing name around. So I am pointing the import and the call directly at the new injector.

Behaviour stays the same. There is still one get() per injection, and whether two fragments share a presenter still depends only on the provider's scope. The sibling injectors need the same edit: SpreadPeopleNum, StarRank, ObjPending and the others. The two generic ones, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also have to import IBasePresenter from com.melderia.library.base. A test should check that injecting a ReviewsListFragment sets its mPresenter to the instance the provider returns.